Two test classes each set up the device's default notification sound on Robolectric's media player by themselves, because the host has none and the app rings it. The two setups differ slightly, one giving a 500 ms duration and the other a default media info. Tests that ring the sound should register it in one common, consistent way.

Right now DriverScreensTest.start registers a ShadowMediaPlayer media info for the default notification URI from RingtoneManager, using app() and a MediaInfo(500, 0). ShiftTest has a @Before method named notificationSound that does the same through RuntimeEnvironment.getApplication() with a plain MediaInfo(). Both subclass StubTest, so a protected static helper there, using RuntimeEnvironment.getApplication() so it doesn't depend on an instance, lets each test call one line. I'll use the default MediaInfo. The 500 ms duration in DriverScreensTest is probably incidental, though I should check that no driver-screen assertion relies on the sound lasting a particular time.

Moving the method into the base class clashes by name with ShiftTest's own notificationSound @Before method. A non-static method can't hide the static one, so I rename ShiftTest's method to giveNotificationSound and have it delegate. Then I drop the now-unused RingtoneManager, ShadowMediaPlayer and DataSource imports from both test classes, and Uri from ShiftTest, and add the needed ones to StubTest. What needs pinning down is that both suites still pass unchanged: accepting an order, the offer countdown and the order check must all still play the sound without the media player failing on an unknown data source.